Tapping the Location field in the sitter search filters crashes the app when the location dialog opens, so parents cannot change the search address at all. The dialog should open with the current address, and Save should apply a valid new address (for example a street plus a zip that is looked up to its city) and close. If the address is not valid, such as a missing street, Save should keep the dialog open and show the form's error instead of closing quietly.

Today LocationDialog builds a LocationWidgetView directly in code. It passes an attribute set made up from a pull parser reading a bare "<form/>" string, then calls init and render on it. That form is probably the cause of the crash on open. The widget most likely depends on its layout, meaning the children and ids it finds, and a hand-made attribute set cannot supply those. The dialog's positive OK button also has a flaw: an AlertDialog button always dismisses the dialog. So when getAddress() returns null, the dialog still closes and the user never sees the errors.

My fix is to stop building the form by hand. I'll inflate the dialog's location layout through its view binding and use binding.root as the dialog view. The layout's app bar has nothing to do inside a dialog, so I hide it with View.GONE. Then I call init(viewModel) and render(LocationUiModel(address = address)) on the inflated locationWidget. I'll drop setPositiveButton entirely and make the layout's own saveAction the confirm action. Its click listener calls getAddress(), and only when that returns an address does it call the listener's onPositive and then dismiss. A null result leaves the dialog open with the form's errors showing. Cancel stays as the negative button. The click listener is set in an init block after dialog is declared, because it needs dialog.dismiss().

The test should open the dialog from the filter screen, type a street and a zip, and Save. It should then check that the Location field shows the full address with the looked-up city. It should also clear the street, Save again, and check that "Street address is required." appears while Save is still on screen.